The climate items fragment imports RecyclerView's SimpleItemAnimator under the alias ExtendedItemAnimator. The alias is misleading: it suggests a custom or extended animator class that does not exist. The code should use the real class name so readers are not misled about which type is being cast.

Right now ClimateItemsFragment imports androidx.recyclerview.widget.SimpleItemAnimator but renames it to ExtendedItemAnimator. It then uses that alias once, when it casts recyclerView.getItemAnimator() to turn off supportsChangeAnimations. The alias does nothing at runtime. Its only effect is to suggest that some project-specific animator type is involved when it is really the stock RecyclerView class. Anyone searching the codebase for SimpleItemAnimator would miss this use, and anyone searching for ExtendedItemAnimator would find nothing that defines it.

I'll drop the alias and use SimpleItemAnimator in both the import and the cast. This is a cleaner fix than adding a real ExtendedItemAnimator typealias or class, because nothing needs to extend the animator. The behaviour stays the same: it is the same class and the same cast, and change animations are still disabled. Other files may use the same alias pattern and are worth checking. No new test is needed beyond confirming that the project compiles and the list still skips change animations.